The stop field that holds each stop's boundary value is called "scale". That name suggests a size multiplier, but the value is really the lower bound of the interval that picks a stop. Rename it so readers stop misreading how stops are selected, in every class that uses stops.

In StopSelector, each stop is read as color, size, flags and then a float stored in scale. The selection logic compares the incoming value against that float. A value at or above the last stop's scale selects the last index. Otherwise it scans for the interval where value is at least stops[i].scale and below stops[i+1].scale, and returns on the first match. The field is clearly a threshold, and the existing comments already have to explain "ascending scale order". The name invites confusion with size, which is read just before flags, right ahead of it. I'd rather rename the field than add more commentary, since the comments can then simply say threshold.

This is a rename only. The read order, the comparisons and the early return stay as they are. So does the behavior of keeping the marker when the value is below the first stop. ColorStopSelector reads and compares the same field, so it has to change with this. Its below-first-stop branch sets index to 30000, and that stays too. The stop class declaring the field also needs the rename, and other references probably exist that need a search. A test should check that the selected index for values below, between, on and above the stop boundaries is unchanged.